When the connection to the server drops after an order status call is sent but before it is answered, the app sits on the progress dialog with no result. The dialog should close and the user should be told to check their internet and try again.

In OrderCall, the code checks whether meteor is connected and fails early with "Could not make a connection to the server" if it is not. Otherwise it calls meteor.call with a ResultListener. If the socket drops while the call is in flight, probably neither onSuccess nor onError ever fires, so the progress dialog stays open and result is never told. What is missing is a reaction to the disconnect itself. I plan to register a MeteorCallback on meteor just before the call. Only onDisconnect does real work; the other methods stay empty. In onDisconnect I check progressDialog.isShowing() before dismissing it and calling result.onFailed with the internet message. That check is how I tell "still waiting" apart from "already answered", so a disconnect after a normal answer does not report a second failure.

One concern: the callback is added on every call and never removed. Listeners may pile up on a shared meteor, and older ones will still fire on later disconnects. The isShowing guard limits the damage, but it is worth a closer look. For the test, I stub updateOrderStatusMethod to block, slide on an Accepted order, and wait until the method is reached. Then I stop the server and expect the toast "Something went wrong, please check you internet and try again!".